The reader's launch arguments are defined separately in several places, each with its own package, and with different field names (`bean` in some, `fictionBean` in others). The report sheet, the home screen, notices and the reader view model should all share one definition and one field name, so that the arguments passed into the reader are read back consistently.

Right now `ReportDialogFragment` imports `ReadBookArgs` from `ba` and reads `args.fictionBean` when `sendReport()` forwards the fiction to `viewModel.sendReport`. Elsewhere the same name comes from `reader` or `readbook`. The home and notice screens set `bean` on it before putting it under the "ARGS_BUNDLE_DATA" extra. One object crosses the intent boundary but is described by several classes with different fields, which is fragile.

I'm adding a single serializable `ReadBookArgs` in package `args` whose field is `fiction`, defaulting to an empty `FictionBean`. Every caller switches to it: the report sheet imports it and reads `args.fiction`, and the launchers assign `fiction`. The other per-package copies probably need removing, and any remaining users still need a look. The validity check, dismiss and success dialog in `sendReport()` stay as they are.

A test should confirm that the fiction set by a launcher reaches `viewModel.sendReport` unchanged.